The tab strip and toggle switch views are full of casts that the compiler and lint now flag as redundant: on `findViewById` results and on fragments handed to the pager adapter. These warnings hide real ones. The code should read cleanly, with no visible behaviour change.

In the tab strip, two lookups cast the result of `findViewById` to `TextView`: the label in tab creation and the badge in `setBadgeCount`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are no-ops. The adapter's `getItem` also casts `fragments.get(position)` to `Fragment`, with a comment saying the fragments are stored as `BaseFragment`. If that element type is already a `Fragment` subclass, the cast does nothing. I still need to confirm the list's declared type before dropping it, and the stale comment goes with the cast. The same pattern appears in `ToggleSwitch` and probably elsewhere, so I am sweeping those too.

One case must keep its cast. The chained `((ImageView) view.findViewById(R.id.tab_image)).setImageResource(icon)` has no assignment target to infer from, so removing the cast would leave a plain `View` and fail to compile. Nothing at runtime should change. The badge logic, where only 0 hides the badge and negatives are shown, stays as it is. A compile check plus the existing badge and tab tests should pin that down.